On the zone list screen, deleting a zone, updating a zone (by id or from a Zone object) and setting a driver's zones go through the zone branches of PosSyncAction. Those branches expect a different context and reason type from what the zone list screen provides, so these actions probably fail before any request is sent. Zone deletion, zone updates and driver-zone assignment should work again from that screen.

In PosSyncAction's switch, case 16 casts o2 to ZoneContext and o1 to PosBlockReason, then takes the id from ((PosBlockHolder2) reason).value.id. Cases 17, 18 and the default case also cast o2 to ZoneContext before calling updateZone or setDriverZones on repository.zoneApi. The callers of these branches probably pass the zone list's view model and a zone effect, not these types, so the casts fail at runtime. I'll retype the branches to the types the callers actually pass: ZoneListViewModel for the context, and ZoneEffect narrowed to ZoneDeleteEffect for the delete, reading zone.id. I could instead make the view model fit the old types through a shared interface or adapter. But the branch bodies already match what the view model offers, so fixing the casts keeps the change small.

I still need to confirm that ZoneListViewModel has launchAction and repository.zoneApi, and that SettingsSaveAction accepts it as its first argument. Case 16 still assumes every effect it receives is a delete, so any other ZoneEffect would still fail the cast. I should check that only delete effects reach it. Tests should pin down that case 16 passes the deleted zone's id to SettingsSaveAction and runs the given action. They should also check that cases 17, 18 and the default case forward the id, input and driver zone list unchanged.